Clean up a few awkward constructs in the watchlist tab fragment. Creating a watchlist reads the typed name into one variable and then trims it into a second, nearly identically named one. The popup-background lookup in the watchlist settings popup builds throwaway locals for a single attribute and index. The quotes list is force-cast to a concretely typed list before saving, which the compiler can't check, and the back-stack call carries a redundant null cast. Behaviour should stay exactly as it is today, including the toast for empty names and the popup colour fallback.

Right now the create-watchlist click handler reads the EditText into watchlistName and then builds watchListName from watchlistName.trim().toString(). The extra toString on an already-String value does nothing, and two variables that differ only in case are easy to mix up. I'll collapse this into one expression ending in trim(), bound to watchListName, so the empty-length check and the rest of the handler stay unchanged.

In both tab-selection handlers the quotes list from detailsModel() is cast to ArrayList<Instrument>? and then forced with !! before it goes to dataManager.saveQuotes. The element type can't be checked at runtime because of erasure, so that cast is unchecked and only really asserts "ArrayList". Casting to ArrayList<*>? keeps the same runtime check and the same null behaviour: a null list still throws at !!, and the existing comment says the catch at the end of the handler ends the selection. Whether saveQuotes accepts a star-projected list depends on its signature, which I still need to check. If it is declared with a concrete element type, this won't compile and I would leave that cast alone.

In openWatchlistSettings, typedValue and index exist only to feed obtainStyledAttributes and getColor. I'll inline intArrayOf(R.attr.popupBg) and index 0. The fallback 0xFF00FF and the recycle() call stay. In the market-depth navigation, addToBackStack(null as String?) becomes addToBackStack(null). The parameter is a nullable String, so the cast adds nothing, but I should confirm no overload makes a bare null ambiguous.

None of this should change behaviour, so a test should pin what exists today. It should cover an all-whitespace name giving the add-name toast and a padded name being stored trimmed. It should also check that a null quotes list on tab selection still ends up in the catch path, and that the settings popup background still resolves from popupBg. A compile against the real saveQuotes signature is the main gate.